Activities across the app inherit from a base class named MainActivity2 and fetch strings through an extension called getString2. These names say nothing about their purpose and are easy to confuse with the real main screen and with Android's own getString. Give them descriptive names across the codebase, with no change in behaviour, so new screens pick the right base and helper without guessing.

WebviewCouponsActivity lists one vendor's coupons, identified by VENDOR_ID and VENDOR_NAME. It extends MainActivity2, and when a code is copied it shows a toast whose text comes from getString2(R.string.webview_coupon_copied). The "2" suffix is unclear, and the base class name suggests the main screen even though every screen inherits from it. PostSharingActivity, SplashActivity and UserInfosActivity do the same, and PostsFragment casts its activity to MainActivity2 to call showNotConnectedPopup. I'm renaming the class to BaseActivity and the extension to getAppString. I prefer a pure rename to a partial migration onto the platform getString, because getString2 may do something extra, such as app-level locale lookup. I still need to check that before I assume the two are equivalent.

In this file the change is only the two imports, the superclass and the one toast call. The rename has to reach every subclass, every cast and every call site in one go, or the build breaks. That includes the base class declaration and the extension definition, which I still need to update. A compile across all modules is the main check. A smoke test should confirm that the copy toast still shows the same localized text and that the not-connected popup still works from PostsFragment.